The WFH survey screen loads its questionnaire through the same general QuestionaryCallback that other survey screens use. WFH responses therefore are not handled as WFH data, and the screen cannot keep questions and options stored on the device in the way the P4 survey screen does. The WFH questionnaire should be received and shown by WFH-specific handling. The screen should also be able to hold WFH questions and options loaded from the local database, so the survey can be built without a fresh download. Field staff often work with poor connectivity.

Right now WFHSurveyDetails fetches the questionnaire with getWFHQuestionsList on the api/WFHSurvey/ service and passes the result to QuestionaryCallback. That callback is shared, and the P4 screen is moving off it too. Probably it treats every response as the same kind of data. It can't cleanly fill the WFH screen's own state, because questionList and questionaryResponse are private or only reachable through Kotlin accessors. The screen also has nowhere to keep questions and options read from Room. Offline building of the WFH form isn't possible.

I'm giving WFH its own callback class and passing it to the existing enqueue call. I'm doing this rather than adding more type checks to the shared callback. The P4 screen is getting its own callback in the same way, and keeping each survey's response handling next to its own types avoids a single class that has to know both WFHQuestionaryResponse and P4QuestionaryResponse. The Java-side helpers need direct field access. So I'm marking questionList and questionaryResponse with @JvmField and dropping private from database, so a background task can run Room queries against it.

For offline support I'm adding tempQuesOffline as a List of WFHQuestions and tempOptionsOffline as a List of WFHOptions, which means importing both model types. These follow the P4 fields. One edge case: they are lateinit. Any code that reads them before a query has filled them will throw. So the offline path must assign both lists before reading either, or check isInitialized first. P4 gives its options list a default empty value, and I need to decide whether WFH should do the same. An empty stored question list should probably lead to a download, not an empty form.

The new callback and any offline loading task for WFH still need writing or checking, including which Room queries return WFH questions and options. A test should confirm that a successful WFH response fills questionaryResponse and questionList and shows the form. It should confirm that a failed response leaves the screen usable. It should also confirm that offline data builds the same questionnaire as an online fetch.